The Parcelable creator for AceCategory reads its list of catalog items into variables with vague names, readInt and tmpItems. Readers have to work out what they hold. Give them descriptive names so the deserialization code is easier to follow, with no change in behavior.

In createFromParcel, AceCategory reads three strings and then builds its item list inside a let block. The block reads an int, allocates an ArrayList of AceCatalogItem with that capacity, loops that many times calling readParcelable with AceCategory's class loader and asserting non-null, and returns the list. The names readInt and tmpItems describe how each value was obtained, not what it is. readInt even echoes the parcel method it comes from. I'll rename them to itemCount and items.

This is purely a naming change. The read order, the non-null assertions, the class loader and the capacity hint all stay exactly as they are. The parcel format is untouched, so writeToParcel needs no edits. A round-trip test that writes an AceCategory with several items, and one with none, should read back an equal object. That pins down that nothing changed in how the data is read.